The DI factory classes depend on placeholder types: inject.Provider, retained.RetainedLifecycle and similar. They need to build against the real Dagger/Hilt and javax.inject APIs so the generated graph links with the Hilt application setup. Provider id 20 in ServiceFactory also builds the wrong repository class. It should construct the repository that callers of that id actually expect.

Right now ServiceFactory implements a Provider imported from an inject package. Its id 0 branch returns a retained.RetainedLifecycle. Those types don't line up with what Hilt expects, and the neighbouring code shows it: ProviderModule needs to hand back provider0's result as an ActivityRetainedLifecycle, and AppComponent is moving to dagger.internal.DoubleCheck and SingleCheck. So I'll switch the imports to javax.inject.Provider and return dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl for id 0. That object can be cast by getActivityRetainedLifecycle. I'm not changing the id numbering, because the comment says callers hold ids and depend on the mapping.

Id 20 currently builds ApiRepository20 from APIServices and injects PrefsStore through BaseApiResponse_MembersInjector. The intended type is ApiRepository07, so that case changes and the import list follows: ApiRepository07 is imported and ApiRepository20 dropped. The injection of preferenceUtilsProvider stays the same. I still need to check that ApiRepository07 takes APIServices in its constructor and extends the base that the members injector expects. I also need to check that no other case refers to ApiRepository20.

A test should assert two things. First, get() for id 20 returns an ApiRepository07 with preferences injected. Second, id 0 returns a fresh RetainedLifecycleImpl on each call, per the existing comment, and that instance is usable as an ActivityRetainedLifecycle.